On the camera live-view screen, the download speed label stops updating for good once the user leaves the screen and comes back: the stream plays again, but the speed readout no longer refreshes. The screen also crashes when a device reports no camera entries while the clarity is being read, and it silently does nothing when storage permission was refused before. After this work, the speed should refresh again after every resume, a device without cameras should leave the clarity label as it is, and the storage permission should be requested again in that case.

The speed readout is driven by the runnable `run`, which is posted on `hand` 500 ms after the player reports a play success (message 102). The guard `isSuccess` flips to false on the first success so that later play events do not start a second loop. In `onPause` the code sets `run = null` and never resets `isSuccess`. After a resume, play succeeds again, but `isSuccess` is already false, so nothing is posted. Even if it were posted, `run` is gone. Any callback already queued on `hand` is also never removed. That is why the label freezes after the user returns.

Rather than nulling the field, I want to keep the runnable and only cancel it. `hand.removeCallbacks(run)` drops the pending poll, and setting `isSuccess = true` rearms the guard, so the next play success after resume posts the poll once. This keeps the existing one-loop guarantee and makes it hold per start or resume instead of per activity lifetime. Recreating the runnable on each resume would also work, but it would spread the lifecycle logic further for no gain. I will also update the comment at the 102 handler so it describes the new behaviour. The runnable probably reposts itself while it runs. Because removal happens before `stopRealPlay`, a tick that is already running could still repost once. That deserves a look, but `removeCallbacks` covers the normal case.

Both clarity paths call `ezOpenSDK.getDeviceInfo(deviceSerial)` and then `getCameraInfoList().get(0)`. The existing comment admits that an empty list throws `IndexOutOfBoundsException`, and the surrounding try does not catch it. A null list would fail in the same way. In both places I will return early when the list is null or empty, which leaves the label untouched. Choosing a default level instead would show a clarity the device never reported, so an early return is the better choice.

The two storage permission checks, one for write and one for read, have an empty rationale branch. A user who denied the permission once is therefore never asked again. For now I will make that branch issue the same `requestPermissions` call with request code 1, like the else branch. A rationale dialog could come later, but an empty branch is the worst option.

The device test should pin down the resume path. It starts a recording, pauses and expects the "录像已保存" toast. It then resumes, idles the main looper long enough for a poll to run, and asserts that the speed label shows the stubbed rate, for example "80.00 kb/s ". Ideally it should also check that only one refresh loop runs. The test should finish with pause, then stop and destroy, so the new `onPause` path is exercised a second time.